The notification cell no longer builds against the project's current view and utility APIs. It still leans on helper wrappers for string templating, image loading, empty-text checks, date formatting and the ready callback. It also assumes view lookups return non-null, reads a constraint flag under an old name, and switches on a value that can be null without covering that case. The cell needs to compile and behave as before: same line caps, same accessibility caption, same date display, and the background overlay appearing only once its image has loaded.

NotificationView today binds a notification in several steps. It caps the title at 1 line and the description at 3 when the properties ask for constrained height. It builds an accessibility caption by filling the "new" and "important" placeholders of tts_notification_holder with literal words, formats the date through AppContext.formatDate, and loads the background image through ImageManager with a ViewReadyCallback that reveals the overlay. Most of its view fields are declared non-null and filled straight from findViewById. None of this lines up with the APIs the surrounding cells now use. PfmCategoryStatCell and BaseOperationView are moving the same way: non-null lookups with !!, Phrase in place of the old template helper, and formatting done on the value objects themselves.

The root cause is that findViewById on the base cell now probably returns a nullable view. Every field typed as a non-null TextView, Button, View, ViewGroup or ImageView fails to compile. The ViewStub lookup inside chartLazy fails too. For the views the layouts always contain, I assert with !! and an explicit type argument. That keeps a missing id a loud failure at construction instead of a silent null later. The fields that are already optional stay nullable and keep their safe calls: infoLabel, newLabel, importantLabel, amountView, backgroundImage and backgroundImageOverlay. For the chart stub, the assertion sits inside the lazy, so it only fires on the first percentage bind.

For the text and image helpers, I call the libraries directly rather than reintroduce local wrappers. The caption uses Phrase.from(...).put(...).format(), the same pattern as the category cell, with the same placeholder keys and the same words. The emptiness check uses Android's TextUtils. The date goes through value.format(Calendar2.LITERAL_DAY_MONTH_YEAR_DATE_FORMATTER). I still need to check that this gives the same day-month-year text that AppContext.formatDate produced. The property rename to constrainedHeight is a straight read, and the line caps stay at 1 and 3. The colour mapping lambda gets an explicit Int parameter so the list of resource ids resolves cleanly.

Image loading changes most. Picasso's into needs a non-null target, while backgroundImage is nullable, so I wrap the load in backgroundImage?.let. If the view is absent, nothing loads. The visibility line after it already uses a safe call. The old callback had one ready hook. Picasso's Callback has onSuccess and onError, so the overlay is shown in onSuccess and onError does nothing. A failed load therefore leaves the overlay hidden over an empty background, which matches the comment's intent. A null or empty URL still skips loading and hides the image view.

The when over the notification's kind now gets an explicit null branch that does nothing. The subject is probably nullable, and the compiler wants that case covered. With no kind, none of the branch-specific binding runs, and the caption and regular content below still apply. Other files must follow: the base cell's nullable findViewById, the removal of the old helpers, and the Phrase and Picasso dependencies all have to be in place, and the other cells are already being adjusted alongside.

A test should fix the caption text for each combination of the isNew and isImportant flags, where an unset flag gives an empty word. It should check the title and description maxLines for both values of constrainedHeight. It should show that the overlay becomes visible only after a successful load and stays hidden on error or with an empty URL. It should also compare the formatted date against the previous output.